The touch-velocity test never checks which coordinates feed the tracker. The event's local x and its on-screen x are always equal, so it passes either way. Adding moves must give the tracker the raw screen position, so flings stay right when events are offset.

Right now the test sends a down at x 100, time 0, and a move at x 200, time 100, through MiscHelpers.addTouchMovement. It then asserts that move.getX() is 200 and that the x velocity is about 1000 px/s. Because the move is never offset, local and raw x agree. So the test cannot tell whether the helper reads getX or the raw position. A gesture inside a shifted or translated view would give a wrong fling velocity and the test would not notice.

I shift the move with offsetLocation(-150, 0) and keep the velocity expectation at 1000. The offset moves only the local coordinate, so getX becomes 50 while the raw x should stay 200. If the tracker used the local value, the velocity would come out near -500 instead. The down is left unshifted, so its raw and local x still match. I still need to confirm that addTouchMovement actually feeds the raw location, and that the test environment keeps the raw x fixed under offsetLocation.